The briefing's initial delay never passes because the first install time is read as the current moment. So every briefing opportunity is denied for the initial delay. The delay should count from the package's actual install time, so that the later eligibility checks, such as user presence, can decide.

Today the receiver test sends screen off and screen on, then expects the single briefing opportunity to be DENIED_INITIAL_DELAY. Its comment gives the reason: DeviceInfo2 reads the first install time as now, so the delay never elapses. That is the fault. A freshly read "now" can never be older than the configured delay. I want the install time to come from the package itself. Then the delay is measured against a real timestamp, and in the test environment it has already passed. Patching the delay check alone would only hide the wrong source.

Once the delay passes, the next check decides. The host's screen stays interactive, so the expected outcome becomes DENIED_USER_PRESENT. The test should still assert exactly one c_briefing_opportunity log. The health check probably needs a look too. It should report hasInitialDelayPassed and isEligibleDueToOnboarding under their own names, matching what the validation repository returns. It should not report isBriefingAllowed, so its test should pin that as well.